Some local variable names in the UnicodeTool class are misleading or too vague. In isGbk the result flag is called isCjk, but the method answers whether a character is GBK-encodable, not whether it is CJK. The main method collects converted lines into a list named tmp. The hex-decoding loop reuses one variable named temp for both the character and its numeric value. There is also a redundant int cast in the fullwidth-to-halfwidth conversion. Please clean these up so the code says what it does, with no change in behaviour.

The isGbk method keeps its answer in a boolean called isCjk. It sets the flag to true when the character encodes to a single byte in UTF-8. Otherwise it encodes to GBK and checks whether the first byte is in 0x81–0xFE and the second in 0x40–0xFE. That is a GBK lead and trail byte test, not a CJK test. A reader who sees isCjk could easily think the method checks Unicode blocks, so I'll rename the flag to isGbkChar to match the method. The assignments and the return stay exactly as they are. The stray System.out.println of the byte length is left alone here, because I'm only renaming things.

In main, the list built from korea2Unicode16 output and passed to FileTool.writeFile is called tmp. Each entry comes from one string returned by FileTool.readFile, which is probably a line of the input file, so lines describes it better. It is only local, and the file path and encoding arguments stay the same.

The hex decoder loop reads a character into an int called temp. It then overwrites that value in place with the digit it stands for: 10 to 15 for 'a' through 'f', and the character minus 48 otherwise. After that it adds the digit into n by place value. Calling it digit describes the value that matters at the point where it is used. I'm keeping the single variable rather than splitting it into a character and a value, since splitting would change the shape of the switch and this is a naming cleanup only. The fallback still only handles '0' to '9' correctly; I'm not touching that.

In the fullwidth branch, (int) myBuffer[i] - 65248 carries a cast that does nothing. A char is already promoted to int in subtraction, so removing it gives the same j, and the later cast of j back to char is unchanged. All the renames are local to a method, so no callers need to change. Tests should confirm nothing changed. isGbk should still return true for ASCII characters and for common Chinese characters. Hex decoding of an input such as \u6e4a should still produce U+6E4A. Fullwidth 'Ａ' should still come out as 'A'.